In the historical orders list, filtering down to no results and then changing the filter so orders match leaves the list without the orders. Filtering back into results after an empty page has to show the orders again; otherwise users cannot recover without reopening the screen.

The inner list view in PTRListDataView gets a fresh RecyclerView through onRecyclerViewCreated whenever a new one is built. An empty page drops the current RecyclerView, and the next filter that returns data builds another. But the adapter is shared. The abandoned RecyclerView still has that adapter set, and so it still holds the adapter's load-more footer. The new RecyclerView then probably cannot lay the footer out. Since the next page only loads once the footer is laid out, the new results never show.

I keep the last RecyclerView in a field. When a new one is created, I set the old one's adapter to null before storing the new one. That frees the footer. I could instead detach the footer view from its parent by hand, but clearing the adapter is the normal way to let a RecyclerView release its holders. On the first creation the field is null, so nothing is cleared. A test should filter the history down to nothing, then filter to a set that has orders, and check that an order appears. Separately, HistoricalOrdersList puts the consignee into shipperUserId. It should go under consigneeUserId, and a sender-plus-receiver filter test should cover that fix.